The label font in GraphCanvasD, and in many other panels and canvases, asks for a family named "SanSerif" or "Sanserif". That is not the real logical name "SansSerif". Labels should get a proper sans-serif font the same way on every platform. They should not depend on whatever the JVM does with an unknown family.

Right now `font1` in GraphCanvasD is built with `new Font("SanSerif", Font.PLAIN, 11)` and is used for the thin labels. Java's logical family is spelled "SansSerif". An unrecognized name probably falls back to the "Dialog" default. That may look sans-serif on some systems, but it isn't guaranteed, and rendering could differ between platforms. I believe logical-name matching ignores case, so "Sanserif" versus "SansSerif" may only be cosmetic. The missing "s" in "SanSerif" is the real bug. I'll still normalize every spelling to "SansSerif" so it is consistent and easy to search for.

The fix is just correcting the string. I'm not switching to a shared constant, because most classes already declare their own static fonts and that would be a bigger refactor. Size and style stay the same, and `fontYLabel` keeps "Serif". The same typo shows up in the other graph canvases, the oblique panels and canvases, and the title and clock components, so I'll fix all of them together. A quick check could assert that `font1.getFamily()` is no longer the fallback family.